The resume frame for the repository's addFavourites suspension extends an unclearly named UpdatesContinuation base, not the standard Kotlin coroutine machinery. It should behave as a regular Kotlin continuation frame that accepts any Continuation as its completion, so it interoperates with kotlinx coroutines and the standard library.

StepOneContinuation holds the resume result, the state-machine label and the WsaRepository, and passes its completion to its superclass. Today that superclass is E5.UpdatesContinuation, and the constructor accepts only that type. So the frame can chain only to other frames of the same odd hierarchy. A caller that holds a plain kotlin.coroutines.Continuation cannot build one. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. The constructor should take a kotlin.coroutines.Continuation, which is what ContinuationImpl's super call expects. The fields and the constructor body stay the same.

StepTwo, StepThree, JobContinuation and SuspendCallContinuation have the same shape and move to ContinuationImpl together. FrameHolder switches to kotlin.coroutines.Continuation. Whatever still builds these frames with an UpdatesContinuation probably needs a look, though a subclass of the standard type would still fit. The suspend function that reads label and result to re-enter needs checking as well. A test should suspend and resume addFavourites through this frame and confirm that the result reaches the original completion.